The folder repository still calls the folder DAO by its old, ad-hoc method names and imports the folder entity from its old package. The database layer is being moved to one naming scheme: flows are "observe…", lookups are "getBy…", deletions say what they delete. The entity also now lives in a separate folders package. The repository should build against the renamed DAO and relocated entity. Clearing, observing, deleting and editing folders should behave exactly as before, so the rest of the database rename can land without breaking the folder features.

Right now the repository uses `FolderEntity` from `dk.torberel.app.database`. It calls `dao.clearFolders()` in `refreshFolders`, `dao.getFoldersFlow(userId)` to feed `buildFolderTree` in `getFolders`, `dao.delete(folderId)` after a successful API delete, and `dao.getFolder(folderId)` in both branches of `editFolder`. The DAO and entity have been renamed and moved as part of a wider convention, also visible in the message and mailbox repositories, so these call sites no longer line up.

The fix is a mechanical swap. The entity import becomes `folders.FolderEntity`. The calls become `deleteAll`, `observeByUserId`, `deleteById` and `getById`. I'm not wrapping the old names in adapter methods on the DAO, because the point is one vocabulary everywhere and leftover aliases would defeat it. What I do need to confirm in the DAO is that each new method keeps its old meaning. `deleteAll` should wipe only the folder table. `observeByUserId` should treat a null `userId` the way `getFoldersFlow` did. `getById` should still return null for a missing row, since both `editFolder` paths `return` on null.

Anything else calling the old folder DAO names, including fakes used in tests, needs the same renames. The provider functions in the database module look oddly paired with their accessor names, and that wiring probably deserves a separate look. Tests should pin down a few things. `refreshFolders` clears both the cached users and the table. `deleteFolder` leaves Room alone when the API call fails. `getFolders` still emits the tree built from the observed rows. `editFolder` exits quietly when the folder is not stored locally.